The DataSource interface has method names that say nothing about what they return: distortingFlashersCrispiest, ruedEntrancewayClinking, withdraw, exchange, getItems and setItems. Implementers and callers cannot tell their purpose from the names. Rename them to reflect what they provide, and keep the interface's doc comment accurate.

The DataSource interface has two String-returning accessors with no arguments, distortingFlashersCrispiest and ruedEntrancewayClinking. It has withdraw, which takes an int and returns ApiResult<Integer>, and exchange, which takes a String and returns ApiResult<String>. It also has a getItems/setItems pair over a list of integers whose setter parameter is already called scores. I want to rename these to title, label, labelAt, labelFor, scores and setScores. The names alone give no clue to the methods' role, and the doc comment repeats the unclear names. I'll rewrite that comment so it describes labelAt as looked up by an int and labelFor by a String. Signatures and return types stay unchanged, so this is a pure rename.

Every implementer and caller has to move with it. The activity that implements DataSource needs matching overrides, and the class that calls apis.withdraw and apis.exchange needs updated calls. Its parameter names, withdrawalRequest and currency, stay as they are for now. I still need to check the rest of the project for other implementations or calls. An identically named method on a different object in that caller is not part of this interface, so I'll leave it alone. There is no behaviour to test beyond a successful compile. A small test could confirm that setScores followed by scores returns the same list.